The onCreateViewHolder method in UserArticleListAdapter assigns each new holder to a local variable only to return it on the next line. This adds noise to an otherwise simple factory method. Return the holders directly, keeping the behaviour for footer and normal rows exactly the same.

Right now onCreateViewHolder branches on viewType. When it equals 2, it inflates R.layout.main_footer_view and builds a UserArticleItemHolder with type 2. Otherwise it inflates R.layout.main_tab_item and builds one with type 1. Each branch stores the holder in a local (itemHolderFooter or itemHolderNormal) and returns it on the next line. Those locals carry no meaning the constructor call doesn't already show, which is probably why a lint or inspection pass flags them. I'll return the constructed holders directly.

I'm not restructuring anything else. The inflation calls, the parent and attachToRoot arguments, and the type numbers stay as they are. A switch or a shared helper would be a larger change than this cleanup calls for. It's purely a refactor, so no new test is needed. Existing adapter tests, if there are any, should still see a footer holder for viewType 2 and a normal holder for everything else.